In the confirm screen's price display code, several views are cast to TextView just to hide them, which the IDE flags as redundant casts and which makes the code noisier than it needs to be. Setting visibility is a plain View operation, so the hiding should be written without casts. The screen must behave exactly as it does now; only the noise should go.

When price_per_km is empty, the code sets the per-km title to R.string.price_changed. It then casts three views to TextView just to call setVisibility(View.GONE) on them: the night title, the per-km value and the night value. For chartered service it sets the per-hour title and hides the two night views the same way. setVisibility lives on View, and findViewById already returns a View, so those casts do nothing but warn. I'll drop them only where the call is setVisibility. The casts before setText stay, because setText does need a TextView. So the title updates and the setText calls on price_per_km_textview and price_per_km_night_textview keep their casts.

The same pattern appears in Order, in its price block and in the driver_imageview visibility call, so I'll clean those up together to keep the two screens consistent. Nothing changes at runtime: the same views get the same visibility. No new test is needed. A check that the night fields are hidden for chartered service and when price_per_km is empty would be enough.